The outbound-note edit screen, EditChukuNoteActivity, uses a generic depot-head presenter and the older goods-selection adapter. The inbound-note screen is moving to the newer adapter, so the two warehouse note editors would drift apart in how picked goods are listed and handled. The outbound editor should use the outbound-note presenter and the same newer goods list as the inbound editor, keeping their behaviour consistent.

Today EditChukuNoteActivity lazily builds a DepotHeadPresenter and a SelectGoodAdapter. It also exposes the presenter through a property typed as ChukuNotePresenter, so whatever I put in presenterLazy has to satisfy that interface. ChukuNotePresenterImpl is probably the dedicated implementation of it, which is a better fit than the generic DepotHeadPresenter. I keep both lazy delegates, as the existing comment explains: construction waits until the activity has a context. The adapter keeps the same constructor shape (this, an empty ArrayList, true, GoodsPickCallback(this)), so only the type changes. The public adapter property's type changes along with it, and code that reads that property probably needs a check.

EditRukuNoteActivity moves to SelectGoodAdapter2 at the same time, so doing both editors together keeps them aligned. I still need to confirm that SelectGoodAdapter2 offers the methods this activity calls on adapter, and that ChukuNotePresenterImpl reports back through ChukuNoteView as the old presenter did. A test should cover opening the outbound editor, picking goods through the callback, and checking that the list updates and saving still goes through the presenter.